The order detail screens for installment (拉卡拉) orders reference their views through a resource holder named R.ViewIds. Resource ids are expected under R.id, so these references probably do not resolve. The bindings, both the annotations in the activities and their view-binding helper classes, therefore fail to build or fail to find their views. The order number, status, amounts, bill list, pay button and car-detail row should bind to their layout views as usual, so the pay flow and car details open normally. Only the id references are in scope.

Every @BindView field in FenvetixOrderDetailAty takes its id from R.ViewIds. That covers orderNoTv, orderStatusTv, the price and amount TextViews, fenvetixRecyclerView, orderCancleTv, payButton, allPayLayour and billLayout. The two @OnClick handlers use it too: payClick on car_pay_detail_order_go_to_pay_button, and carDetailClick on order_car_detail_layout. It is unclear why the ids are qualified that way. The Android resource compiler generates view ids as R.id, and nothing else here suggests a nested class called ViewIds exists. I expect every one of these references either fails to compile or points at the wrong place.

The fix is to qualify each id as R.id and change nothing else. I thought about adding a ViewIds alias class that forwards to R.id so the annotations could stay as they are. ButterKnife needs compile-time constant ints from the real resource class, and an alias would also hide the mistake instead of removing it. A straight rename is the honest fix. It also matches how the remaining ids elsewhere in the project are probably written, which I still need to confirm.

The rename must not touch the id names themselves, even where they look wrong. ccar_pay_detail_order_will_pay_amount has a doubled "c", and car_pay_detail_order_cancle and car_pay_detail_order_car_niles have their own spellings. Those names have to match the layout XML, so "correcting" them here would break lookups at runtime. Field names such as allPayLayour stay too. The extras that payClick puts into the intent are outside this work. The comments about amounts being 0 before the first load, and carId staying null until an order load, describe behaviour this change leaves as it is.

This is not a one-file fix. FenvetixOrderDetailAty_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds ids and must move to R.id in step. FenvetixOrderOtherDetailAty and its FenvetixOrderOtherDetailAty_ViewBinding have the same pattern. That includes car_pay_detail_order_car_seller_name and the braced @OnClick on the pay button. The binding classes also hold the click listeners, so any R.ViewIds left there for the two click targets must change as well. Afterwards I will search the whole project for "ViewIds" so no stray reference survives in other activities or binders.

A test should first confirm the project compiles. Then it should launch each detail activity with its layout and check that every bound field is non-null and of the declared type. findRequiredViewAsType throws if an id is missing from the layout, so this catches any name mismatch. It should also click the pay button and check that an intent for FenvetixOrderPayAty is fired. In the first activity it should tap order_car_detail_layout and check that CarDetailPageAty is requested. Those two checks confirm the click bindings resolve to the same views as the field bindings.